Stored SSO tokens are treated backwards: a token whose expiry is still in the future is reported as invalid, and an expired one as valid. Separately, the associated-account check can crash when the stored container hash fails to decrypt. Both should behave correctly.

Right now isTokenValid returns true only when getExpiresIn() is less than System.currentTimeMillis(). That means a token counts as valid only after its expiry moment has passed, which is inverted. Assuming getExpiresIn holds an absolute expiry time in milliseconds, as the comparison against the current time implies, the check should require the expiry to be greater than now. I keep the null and IAMErrorCodes.OK guards as they are.

In the account-association check, decryptField can probably return null. If it does, isValidContainerHash.equals(...) throws a NullPointerException. A null hash cannot match anything, so I treat it as a mismatch and return false. I put the null check on the receiver rather than swapping the operands, so a null current hash still compares unequal.

Tests should pin down that a future expiry is valid, a past expiry is invalid, and a null decrypted hash yields false without throwing.